The bottom cart bar replaces the vendor's delivery fee with the "free delivery" label based on a feature toggle, not on whether the user is actually a subscriber. Subscribers should see free delivery, and non-subscribers should see the real fee. The view should also use the current locations of the cart summary and price formatter, and call the shimmer's start and stop in a readable way.

BottomCartView currently asks SyneTorFeatures.hasFreeDelivery() whether to put appbar_store_info_label_free_delivery into tvDeliveryFee. That ties the label to a switch rather than to the user. Free delivery is a subscriber benefit, so the check should be the HS Plus subscription status. I'll use the subscription check from app.ixsavia.ui and update the comment to say subscribers are the ones who don't see the vendor's fee. The branch that shows the real fee probably stays as it is. I'll confirm it still sets tvDeliveryFee, so the text doesn't carry over when the view is re-bound for a user whose status has changed.

The same pass brings the imports up to date. CartSummary now comes from com.velrerex.ixsavia.feature.cart, and PriceFormatter comes from app.formatting, which other views are also moving to. In hideShimmer and showShimmer, the calls on ShimmerFrameLayout are f() and e(), whose meaning is unclear. I'll make them stopShimmer() and startShimmer(), matching SwimlaneView. A test should check three things: a subscriber sees the free-delivery string, a non-subscriber sees the vendor's fee, and hideShimmer and showShimmer toggle visibility while stopping and starting the animation.